Every coroutine launch in the app goes through a helper whose class and method names (`m28.c`) say nothing about what they do. This makes startup code in the application class, the billing purchase listener, the session update handler and the icon picker broadcast receiver hard to read and review. A reader has to look up the helper to learn that each call just starts a job on a scope. I want the helper to have a descriptive class name and method name at every call site, with no change to when, where or on which dispatcher any job runs.

Today the application class starts its background work with `m28.c(scope, dispatcher, null, job, flags)`. The observer setup launches a `GlideCacheClearJob` on `appScope`. Startup launches `StartupTask` on `Dispatchers.getIO()` and then `StartupTask2` with the `safeModeStarted` result. When `safeModeStarted` is true, it registers the activity tracker and launches one more `StartupTask` and two more `GlideCacheClearJob`s. Where no dispatcher is passed, the trailing int is 3; where `Dispatchers.getIO()` is passed, it is 2. That probably marks which leading optional arguments were left out so their defaults apply. Nothing about the behaviour is wrong. The problem is that `m28.c` hides the intent, and the same opaque name appears in other places, including `MultiEventHandler`, the billing listener, and `PickerDatasetReceiver`.

I will rename the class and the method outright rather than add a well-named wrapper that delegates to `m28.c`. A wrapper would leave two entry points for the same thing, and the unclear one would keep showing up in new code. A straight rename keeps one launcher. The argument order, the null placeholders and the trailing flag value stay exactly as they are at each call site. If I touched the flags or dropped the nulls, I would risk changing which dispatcher or start mode a job gets. So this pass changes names only. I am also leaving the unused `dispatcher` and `dispatcher2` locals in the startup path alone, since removing them is a separate cleanup.

One edge case needs care. Inside `ActionSuspendLambda` there is a compile-only nested type that is also called `m28`, and it is unrelated to the app's launcher. A blind project-wide search and replace would rename that nested type too, or misread references to it. I will keep that inner type as it is. Its comment currently says `m28` and `Callback2` there are not the app's classes of those names. After the rename the app no longer has an `m28`, so the comment should only make that claim about `Callback2`. I also have to update every import of the old class and every call site in the other files, and probably a few more that I still need to find with a search.

Since this is a rename, the main check is that everything compiles and no reference to the old launcher remains, while the nested `m28` inside `ActionSuspendLambda` stays. A test around application startup should confirm three things. The IO-dispatched tasks still run on IO. The cache clear jobs launched without a dispatcher still launch on the scope's default context, and the one given `Dispatchers.getIO()` still runs on IO. The extra jobs and the activity lifecycle registration still happen only when `safeModeStarted` is true.